The upgrade-result toast in the frame activity builds its message by wrapping an already concatenated string in a "%s" format call. That wrapper adds nothing, clutters the code and trips lint warnings. As part of a wider cleanup of redundant code, the message should be built directly, with the visible text left exactly as it is for success, failure and completion.

In the message handler, each of the three arg1 branches builds showTex the same way. The branches are 2 for success, 3 for failure and any other value for completed. Each one takes the light's name from config.lights.get(config.updateID) and concatenates it with the upgrade string and the outcome string. The result is then passed to String.format("%s", ...). Formatting a single string with "%s" just returns that string, so the call is pure overhead. It also wrongly suggests that some formatting is going on.

I'll assign the concatenation to showTex directly in all three branches. Everything else stays untouched: the light's name, the spaced resource strings, the success-branch updates to istime and ver, and the Toast. The only edge case to think about is a null name. Concatenation still renders it as "null", and the format call did the same, so behaviour holds. The companion cleanup in BleThread removes redundant casts and unused collections, and it has the same no-behaviour-change goal. A test should check that the toast text for each arg1 value is unchanged.